The background job that refreshes a layer's row after a stroke is also launched when a layer's material map is replaced. Its name suggests it builds a preview, and its notes claim a single caller. Both should match what it actually does for both callers.

In CanvasViewModelTask, when a layer's material map is replaced and the owner still has a session, the code hands a LayerPreviewTask built from owner, session and layerId to gb.G, scoped by i5.q(owner). It then calls refreshLayerThumbnail and refreshLayerPanel directly. The job's header describes only the CanvasTouchView StrokeEnded caller and says the fourth argument is unused by "the one caller". That is already stale, because this site passes null there too. "Preview" is also the wrong word: the job redraws layer thumbnails unless the canvas was replaced in the meantime. I'll rename the class to LayerRefreshJob and update both callers.

I considered a separate job for the import path, but it would need the same captured session and layer and do the same refresh, so sharing one job is simpler. The header should name both callers and say that neither uses the fourth argument. Behaviour stays as it is. With no session, nothing is launched, but the direct thumbnail and panel refreshes still run. I'll check the build for any remaining references to the old name. A test should confirm that replacing a material map still redraws the row. It should also confirm that nothing is redrawn if the canvas is swapped before the job runs.